The select-style form fields (the country picker row and the generic selectable row) still reach for test tags, density, layout direction and view configuration through `TestTagKt` and `CompositionLocalsKt`. The other form field composables are moving to the `androidx.compose.ui.platform` entry points. This file should use those same entry points so the module resolves them one way everywhere.

Nothing visible should change. The row, image, text and code elements must keep their existing test tags so UI tests can still find them. The row layout must read the same density, layout direction and view configuration as before.

Right now this file tags its composables by wrapping a modifier in `TestTagKt.a(modifier, tag)`. It does this in several places:

- the country select row gets "formFieldCountrySelectRow";
- the icon image gets "formFieldCountrySelectImage", both inside the ConstraintLayout body and again in the plain selectable row;
- the label gets "formFieldCountrySelectText" and the code line gets "formFieldCountrySelectCode";
- the selectable row gets "formFieldSelectRow".

The expanded Row body also reads three composition locals through `composer.J(...)`: `CompositionLocalsKt.e()` for `Density`, `j()` for `LayoutDirection` and `n()` for `ViewConfiguration`.

The same local reads are being moved elsewhere. In the compose utilities, the checkbox field and the text field content, they now go through `androidx.compose.ui.platform.b0_2` with the same `e`, `j`, `n` (and `f` for the focus manager) accessors. The text field content's test tag now goes through `androidx.compose.ui.platform.z1_2.a`. If this file stays on the old helpers, it is probably the odd one out and may not resolve against what the rest of the module now expects. I want every form field to depend on one set of platform accessors. The names `b0_2` and `z1_2` are unclear to me, but they are what the neighbouring files already call, so matching them is the consistent choice.

I'll write the new references fully qualified at each call site rather than changing the import block. That matches how the other files do it, and it leaves any remaining uses of the old imports elsewhere in this file alone. The text field content file, for instance, keeps its `CompositionLocalsKt` import while qualifying the calls. It also avoids clashing short names like `b0_2` with other classes of a similar shape in scope.

The swap has to be mechanical. Each tag string stays exactly as it is, and the wrapped modifier chain stays the same:

- the clickable on `paddedModifier` with its `7` mask;
- the selectable call with `selected`, `interactionSource`, `enabled` and the `16` mask;
- the border and size chain on the images;
- the `layoutScope.h` constraints for text and code.

The `composer.f(...)` group keys, including `-270267587`, `693286680` and `-1323940314`, must not move. The comment in the ConstraintLayout body warns that the remembered state, scope and remeasure flag depend on key order. The casts to `Density`, `LayoutDirection` and `ViewConfiguration` stay, so the values flowing into the layout node are typed as before.

There are two image sites with the same tag, in the country row and in the generic selectable row. Both need converting, or one path would still use the old helper. I also need to check the rest of this file for any other `TestTagKt` or `CompositionLocalsKt` uses outside these hunks. Other form field files not yet converted still need a look, so the module ends up uniform.

For tests, the UI tests should keep finding nodes by each of the five tags:

- "formFieldCountrySelectRow"
- "formFieldCountrySelectImage", present only when the data has an icon
- "formFieldCountrySelectText"
- "formFieldCountrySelectCode"
- "formFieldSelectRow"

The country row should still be clickable and the select row still selectable with its enabled state respected. A layout check under right-to-left direction and a non-default density would confirm the locals are read correctly, so the row arranges and sizes its children as before.